The Robolectric UI tests for the football player screen still use lambda expressions and method references, such as `failing::isFinishing`, for their wait-until conditions. This syntax is a problem for how these test sources are built and run. I want the tests written without lambdas or method references, keeping exactly the same waits and assertions, so the suite builds and runs the same way as the other UI test classes.

Right now the player test waits on conditions by passing lambdas to `idleUntil`: `() -> screen.player.isPlaying()` and `() -> ending.player.isPlaying()`. It also passes the method reference `failing::isFinishing`. Lambdas are probably what breaks in how these test sources are compiled or processed, so I'm converting each one to an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same expression. I'm not reworking the helper itself, because the change should stay purely syntactic and leave the assertions untouched.

`idleUntil` probably already takes a `java.util.function.BooleanSupplier`, but I need to confirm that signature. I also have to import the type explicitly. The locals the anonymous classes capture, `screen` and `ending`, are already effectively final, since the lambdas required that too, and `failing` is never reassigned. Where `idleUntil` is wrapped in `assertTrue` it stays wrapped, and where its result is ignored it stays ignored.

The same conversion has to happen in the sibling tests. Those are the catch-up, Glide module, splash, playlist and home tests, where `home(...)` lambdas become `Consumer<AppInfoModel>` anonymous classes. Any other lambdas under the test sources still need a look. No new test is needed. The existing suite should pass with the same waits, playback checks and overlay and finish behaviour, which shows the behaviour hasn't changed.